The rest screen's sleep test only checks that the sleep arc is visible and that its text summary is right. It never checks what the arc actually draws, so a drawing bug could slip through while the summary still passes. The test should render the arc and confirm that the painted hours match the sleep windows for the chosen day. Separately, the "awake since" test builds its sleep end time from hours and minutes only and drops the seconds. That makes its result depend on the exact second it runs, so it should use the full time.

Right now `theDaySleepTemperatureWindowRecordsAndChart` selects the previous day in the date bar. It asserts the summary "入睡时段：13:00–14:30、20:00–22:00、23:00–06:00" and that `R.id.sleep_arc` is shown. Nothing looks at the pixels of the `SleepArcView`, so the drawing code is untested. Robolectric's default graphics mode does not really rasterise. To read pixels back, I need to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. Putting it on this one test, not the whole class, keeps the other tests running as they do now.

My plan is to lay the view out at 240 by 10, so each of the 24 hours gets 10 pixel columns. I draw it into an ARGB_8888 bitmap and sample the middle of each hour at x = h*10+5, y = 5. Each sample is compared with `R.color.record_sleep` taken from `ContextCompat`. Sampling one column per hour, in the middle of the hour, keeps every sample clear of anti-aliasing at segment edges except hour 14, which falls exactly on the 14:30 end. Matching the exact colour also tells sleep apart from the background.

The expected hours need care. 13:00–14:30 should paint hour 13. The sample for hour 14 falls at 14:30, exactly where that window ends, so I expect it unpainted. If it turns up painted, I need to look at how the view rounds ends. 20:00–22:00 gives 20 and 21. 23:00–06:00 crosses midnight, so for this day only hour 23 should be painted, not 0–5. That means I expect the arc to show the selected day only, not wrap the overnight sleep back to the start. That gives listOf(13, 20, 21, 23). The pixel check goes right after the visibility check, and the slept, wakes and awake assertions stay as they are.

The second test has a different problem. It records a sleep from two minutes ago to one minute ago. It converts each Calendar to a float hour with only `HOUR_OF_DAY` and `MINUTE`. Losing the seconds moves both ends back by up to 59 seconds. The stored end can then be almost two minutes old, not one. The expected "0 小时 1 分钟前" probably only works for some seconds of the minute, and may miss near a minute boundary. Adding `SECOND / 3600f` makes the stored hours match the real timestamps. Then the elapsed time is about one minute no matter when the test runs. I'd rather fix the helper than loosen the expected string, because the string is the behaviour being checked.

Nothing in the production code needs to change for either fix. I only need the new imports for `Bitmap`, `Canvas`, `SleepArcView` and `GraphicsMode`. The test should pin down exactly which hour columns are painted in the sleep colour: ends treated as exclusive, and clipped to the selected day.